When a report is launched with the output format set to HTML (FormatoDestino = jrs.html), it should be produced asynchronously. The launcher should not block. Once rendering finishes, the status file should report success and name the HTML report, and the HTML file should contain the rendered parameters. This lets callers poll instead of waiting.

The test class already runs a report into PDF and checks the parameter text in the result. What it does not yet cover is the HTML path, where I want EjecutarInformeJR to start the RST job without waiting on it and export the HTML only after the job is done. Export to HTML probably needs its own handling, since PDF and HTML likely go through different exporters. The status file also has to be written in two stages: a pending state while the job runs, then "Estado  = 0" and "Informe = orden.html" once the export ends. That runner and exporter code is elsewhere and still needs a look.

Because the call returns before the report exists, the test cannot assert right away. It has to poll orden.est, up to 100 times with a 100 ms sleep, until "Estado  = 0" shows up. Only then should it check the report name in the status file and look for "<p>HASTA = 250</p>" in orden.html. If the file never reaches that state, the final assertion fails and prints the status contents, which makes the timeout easy to diagnose.